The shared UI helpers are being consolidated, and the common top bar still relies on the old custom clickable modifier and the custom string-resource wrapper. The back button should keep working with the renamed ripple click modifier and load its accessibility label the standard Compose way, so it builds cleanly alongside the other screens.

Right now `CommonTopBar` draws the back `Icon` with `painterResource(R.drawable.ic_back)`. It reads its content description through `appStringResource(R.string.action_back)` and handles taps with `.appClickable { onBackClick() }`. Across the project, the clickable modifier in `app.ui.modifier` is being renamed so its name says it shows a ripple, which is why the exclusive store screen's back button moves to `rippleClickable`. Other shared helpers are being tidied too: the button composables become PascalCase under `app.ui.button`, and `annotatedStringResource` moves into `app.util`. Once `appClickable` is gone, this file stops compiling, so it has to follow.

For the label, I am dropping the `appStringResource` wrapper and using Compose's own `stringResource`, which is already imported here. That is less indirection for a plain string lookup. Whether other callers still need the wrapper needs a look before it is removed. The tint from `LocalAppTheme.current.textColorTitle` and the `onBackClick` callback stay as they are. A UI test should pin down that the back icon still exposes the `action_back` description and that tapping it invokes `onBackClick` exactly once.